The code viewer's unsaved-changes tracking is wrong after a save. Dirty checks compare the editor against the text loaded when the page opened, not against what was last written to disk. After saving, typing back to the saved text still shows the file as unsaved, and typing back to the load-time text shows it as clean even though it differs from disk. Unsaved-edit state also seems to be lost when a file's pane is built again. Dirty state should mean "differs from what is on disk", while Revert still restores the load-time content.

The page parses `Android.getFilesJson()` into `files` and keeps a frozen copy in `original`, which serves two jobs. Revert uses it to restore load-time content. `ta.oninput` also compares `ta.value` against `original[path]` to decide `isDirty`, which drives `setDirty`, the Save and Revert buttons, and through `setDirtyState` the Kotlin-side `hasUnsavedEdits`. A successful save clears the flag and leaves `original` alone. So on the next keystroke the baseline is still the load-time text, not what `Android.saveFile` just wrote. Any edit after a save is measured against the wrong text, and the activity's unsaved-edits flag can be wrong in either direction.

I don't want to overwrite `original` on save, because that would change what Revert does; it should still go back to the load-time text. Instead I'll keep a separate `saved` map, cloned from `files` at load like `original`. `oninput` compares against `saved[path]`. The save handler sets `saved[path] = ta.value` only when `saveFile` returns true, so a failed save keeps the file dirty. Revert writes `original[path]` to disk via `saveFile`, so after that I set `saved[path]` to the reverted text. Otherwise later typing would be compared against a version that is no longer on disk.

While I'm here, the pane setup reads the Edit, Save and Revert buttons fresh each time. If the pane is rebuilt while `dirty[path]` is still true, the indicator and buttons probably come back looking clean even though `dirty` and `hasUnsavedEdits` say otherwise. Right after looking up the buttons, I'll check `dirty[path]` and, if it is set, call `setDirty(path, true)` and enable Save and Revert. The Kotlin comments on `getFilesJson` and `setDirtyState` describe the old baseline, so they need rewording: Revert uses the load-time copy, and dirty checks use the last saved text.

A test should edit a file, save, type back to the saved text, and expect clean. Then type back to the load-time text and expect dirty. Revert should restore the load-time content and leave the file clean, with later edits compared against that reverted text. A pane rebuilt while dirty should keep Save and Revert enabled, and `setDirtyState` should reflect all of these states.